The voucher screen's three lists (saved, redeemed, available) can misbehave after the fragment's view is torn down and rebuilt, for example on returning from the back stack. Updates may reach adapters bound to an old view, and observers can pile up across recreations. A null list emission would also crash the update instead of clearing the list. The lists should follow the current view only and cope with a null value.

In the view setup, VoucherFragment subscribes to savedList, redeemedList and voucherList with the fragment itself as lifecycle owner. Each onChanged hands a mutable copy of the emitted list to the matching VoucherAdapter. The fragment outlives its view, so when the view is recreated this setup code probably runs again. Each pass adds another observer while the earlier ones stay alive until the fragment is destroyed. Those stale observers keep pushing data, possibly into adapters tied to a view that is gone. The fix is to pass getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and the next view starts with exactly one. I could instead call removeObservers myself in onDestroyView, but that spreads cleanup around and is easy to forget. The view owner is the tool made for this. Other fragments, such as ReferFragment, ProfileFragment and BrandsDetailFragment, are getting the same treatment, so this keeps things consistent.

The second issue is that the handlers call CollectionsKt.toMutableList on `it` without a null check, and LiveData can emit null. I'll guard it so a null value passes null to setList. Whether setList accepts null still needs a look. A test should recreate the view and check that one emission updates the adapter exactly once. It should also confirm that setting null on any of the three LiveData does not throw.